ChooseTagsActivity reads its incoming extras with casts that do nothing. `getStringArrayList` already returns an `ArrayList<String>` and `getString` already returns a `String`, so the casts only add noise and trigger IDE warnings. Reading the bundle should be cleaned up without changing behaviour.

In ChooseTagsActivity, the bundle-reading block appears twice: in `initEventAndData` and again further down after the "接收外部数据" comment. Each copy casts `bundle.getStringArrayList(SELECT_TAG)` to `ArrayList<String>` and `bundle.getString(QUESTION_CONTENT)` to `String`. Both calls already return those exact types. The casts are therefore redundant, the compiler drops them, and the only effect is lint noise. I remove the casts in both copies and keep the assignments to `mCheckDataList` and `mQuestionContent`.

Merging the two duplicate blocks into one helper is tempting, but that is a larger refactor than this cleanup calls for. Behaviour stays the same in every case. A missing key still yields null, and the else branch still creates an empty list when there is no bundle. No new test is needed; existing flows that pass selected tags and question content should behave exactly as before. In SubjectInfoExpandableAdapter, a repeated `LevelStageItem` cast is also replaced by the already-cast `stageItem` local.